The login view model still points at an old `LoginManager` and reads the SMS settings through its getter-style accessor. Other login classes now use the shared `login.res.LoginManager` and the `smsConfig` property. The request callback interface for Sky calls also now takes a type argument, so this view model's anonymous callbacks no longer fit it.

The view model should use the same login manager and callback contract as the rest of the login module. Sending SMS codes and resetting passwords must keep behaving exactly as they do today.

Today `LoginViewModel` imports `LoginManager` from `app.main.login` and reads every SMS setting through `getSmsConfig()`. Those settings are `enable28236`, `verifyCodeLength`, `smsTypeCn`/`smsTypeEn` and `smsLoginContentCn`/`smsLoginContentEn`. They drive both send paths. The first builds a `SmsMessage28236` with the country code folded into `sendTo` and treats result code 1 as success. The second builds a message with `intAreaCode` separate, pairs keys and values by position, and adds `captchaParams` as a third pair only when it is present. The password reset path passes an anonymous `IRequestCall` that casts the result to `BaseResponse`.

The rest of the login module is converging on `login.res.LoginManager`. `AccountExistCall`, the agreement dialog, the web view setup and another view model now import it from there. `AccountExistCall` reads `LoginManager.smsConfig` as a property, so the config is exposed as a Kotlin property on that object. `IRequestCall` now has a contravariant type parameter, `IRequestCall<in T>`, with `call(result: T)` and `error(code, subCode)`. This view model's three raw `object : IRequestCall` expressions no longer name a complete type. Together these two shifts are why the file has to move.

The fix is to import the shared manager and switch each `getSmsConfig()` call to `smsConfig`. The local `loginConfig` alias stays, so the message-building code keeps its shape. For the callbacks I use `IRequestCall<Any?>` and not a precise result type per request. The existing bodies already take `Any?` and do their own casts: `resultCode` to a `Number` compared as a `Short`, and `result` to `BaseResponse`. Keeping `Any?` leaves that logic exactly as it is. Because `T` is declared `in`, an `IRequestCall<Any?>` is also accepted wherever the repository expects a narrower `IRequestCall<X>`, so it fits whatever types `LoginApi` declares. Typing each callback precisely would mean rewriting the casts. That is a separate cleanup and would widen this change.

One thing needs a look. `AccountExistCall` null-checks `LoginManager.smsConfig` and falls back to `SmsCustomConfig()`. That suggests the property may be nullable, while this view model dereferences it directly, as it did with the getter. If the shared property is declared nullable, these reads won't compile as written. I need to check its declaration rather than assume. The override parameter names `resultCode` and `errorCode` differ from the interface's, which Kotlin allows with only a warning.

Other files move alongside this one and use the new import and property names. `VerifyCodeView` now reads `LoginManager.loginConfig` and `ThemeConfig` properties. `AccountExistCall` now uses `postValue` and `ResourceHelper`. Any remaining callers of the old `app.main.login.LoginManager`, `app.module.login.LoginManager` or `app.login.res.LoginManager` need to be found and switched, or the old objects will linger with diverging state.

A test should pin down behaviour that must not shift. With `enable28236` true, the request should carry `verifyCodeType` "00", `sendType` 1 and `terminalType` "310". Its template code should be `smsTypeCn` when `Language.code` is "cn" and `smsTypeEn` otherwise, and result code 1 should be reported as success. With it false, the message should carry two key/value pairs without `captchaParams` and three with it. The reset callback should report success on `BaseResponse` code 0 and pass any other code through as the error code. Each of these should hold with the SMS config supplied by the shared manager.